The measure screen cannot yet remember its own state across visits. It always opens in the same capture mode. It cannot tell whether the user still has to go through its tutorial. It forgets which modes' hints and tutorials have already been shown, so they may come back again. The plan the user measures is also not kept for the project screen, which then has nothing to draw. The settings repository should expose these values as observable settings and keep the project's top-down plan. The screen's ViewModel can then follow them, and the project screen can show the plan.

AppPreferences already offers flows such as projectIdPref and filesToReadPref through its read helper, plus getDirectionFlow for plan parts saved per direction and project. It also already declares tiltKey and a private modeKey, but nothing reads them here. The measure screen's ViewModel now wants to combine a tutorial-pending flag, the capture mode and the set of shown modes into its MeasureUiState. So the repository has to provide those three as flows. It also needs a way to store the plan, because the ViewModel only holds a MeasureController.

The capture mode goes through read(modeKey, CaptureMode.LINE.ordinal) as an int ordinal, because the key is an int key. I map it through CaptureMode.orderedValues.getOrElse with LINE as the fallback, so a stored ordinal that no longer matches a mode degrades to Line instead of throwing. The shown-modes set reads tiltKey directly from dataStore.data with an empty-set default and distinctUntilChanged. MeasureUiState keeps its own "not_initialized" marker until the first value arrives, so an empty stored set still differs from "not read yet". The tutorial flag reuses notificationSettingsKey with a default of true. The name of that key is unclear for this purpose, and I want to confirm nothing else writes it with a different meaning. For the plan, I build the TOP parts from the controller and save them as JSON, as a map from ViewingDirection.TOP.name to the parts, under directionMapKey(projectId) via BaseHolder.save. I do this rather than letting the ViewModel touch DataStore itself, which keeps all key knowledge in the repository.

durationKey goes away. The ViewModel takes the recording limit from refreshIntervalPref, and any remaining references to durationKey still need a look before I drop it. A test should pin down several things: an out-of-range stored ordinal yields LINE; a missing tilt set yields an empty set; the tutorial flag defaults to true. It should also check that a plan saved for a project reads back through getDirectionFlow(ViewingDirection.TOP, projectId) in the same shape. That last check needs to confirm getDirectionFlow parses the map format used here.